The shared helper classes (dialogs, event trackers, error reporting, string resources and similar) are imported from several inconsistent packages such as `common`, `j`, `shared`, `core` and `o`. This makes the code hard to navigate and maintain. Every caller should import them from one consistent core package.

Right now BaseVerificationActivity imports ClickConsumer, ConfirmDialog, DialogEvent, ErrorReporter, EventTracker, ActivityErrorCallback, LoadingDialog, ResourceStrings, SubjectClickListener, ThrottleTransformers and TrackingEvents from `common`, and aSA6 and rrCj from `j`. Other activities, fragments and trackers pull the same kinds of helpers from `j`, `shared`, `core` or `o`, so one class such as ConfirmDialog or EventTracker is reached through several package names. I am consolidating these helpers under `app.core` and repointing every import there. I am not adding aliases or re-export shims, because keeping both paths alive would preserve the confusion. The unclear names aSA6 and rrCj move along with the rest and are not renamed here.

This is a package-only change. The class body and its behaviour in BaseVerificationActivity stay as they are. The edge case is any type that does not actually belong in the core package. For example, Exchange in WorkflowFragment should come from the exchange data model package, so it needs its own target. All other files that import from the old packages have to switch in the same pass, or the build breaks. The real check is that the whole project compiles with no references to the old package names left. A smoke test of this activity launching would confirm nothing resolves differently at runtime.